In the combined search results, a tapped shop under the shops list does not open that shop's page, or at least nothing checks that it does. Tapping a shop there should open its shop page, so users can go from a search straight to a store.

The search result test already waits until the goods list and the shops list each hold one entry. It then checks that the goods entry is the earbuds and the shop entry's ShopListBean name is "Volt Electronics". After that it moves on to typing a new keyword. It never taps the shop row, so nothing holds the row to opening ShopActivity. I would add that step right after the name check, where the list is known to be filled. I will call pause() first so the row is laid out and clickable. Then I click lists[1].getChildAt(0) and assert that the next started intent targets ShopActivity by class name, which needs the import.

I am only checking the component and not the merchant id extra. The extra key is set in code I still need to look at, and the component check is the part the test can state for sure. The later part of the test uses nextStarted() again for other screens. So I have to make sure this started intent is consumed here and does not get read by the keyword checks that follow.